The settings screens in the streambox activity package are hard to read and do not agree with each other. The class that reads and writes user settings is called ApiClient, though it is really a preferences store. Edge-to-edge setup goes through a call with an unclear name, and window insets go through a project wrapper. The screens also import the same helpers from different packages. I want every settings screen, starting with the live stream format screen, to use clear, consistent names and the standard AndroidX calls, with no change in behaviour.

Right now the format screen imports prefs.ApiClient and builds one to read the saved live format. It hands that same instance to the save button through ActionClickListener with mode 1. Edge-to-edge is turned on by p_2.a(this), whose name says nothing, and insets on the R.id.CT root go through ViewInsetsHelper.setInsetsListener with a BundleInsetsAdapter(4). The sibling screens for time format, multi-screen and player settings import the preferences class, ThemeHelper, ActivityHelper and the inset helpers from other packages again. Some of them also keep an unused WeakHashMap lookup. None of this is wrong at runtime, but nobody can tell what the code does.

I'll use the preferences class under its descriptive name, SharedPref, from the prefs package. I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping the local wrappers, which add nothing I can see. The save listener becomes OptionsCallback. The integer modes stay as they are: 1 here, 2 for multi-screen, 3 for player and 4 for time format. The rename has to land on every caller at once, or the other screens won't compile. I still need to confirm that BundleInsetsAdapter implements the AndroidX OnApplyWindowInsetsListener, since ViewCompat now takes it directly. The order stays the same: edge-to-edge first, then the inset listener on the root view, then theme and locale.

The same cleanup goes into the sibling screens. That means dropping the leftover WeakHashMap lines and making the package imports match this file. The player settings screen also probably needs to point at its own settings layout and not the player layout. A test should open each settings screen, check that the root view gets insets applied, and check that saving persists the selected option.